The home screen content looks up the key for the first-time app drawer help flag with a raw integer resource id. That number is unreadable, and it breaks silently if resource ids shift. The lookup should refer to the named string resource, so the key stays correct and is clear to readers.

Right now HomeScreenContent computes the preference key with appContext.resources.getString(2131820548). It then checks ActivityUtils.getBoolean with a default of true to decide whether to emit the optional header section. That literal is an aapt-assigned id. It can change whenever resources are added or reordered, and then the lookup would quietly read a different string as the key. The fix is to reference R.string.FirstTimeAppDrawHelp through an import of com.geecee.escapelauncher.R. Hardcoding the key text itself would also work, but it would drift from the resource the other call sites use.

ScreenTimeActionTask reads the same id when it shows its message, so it needs the same treatment. Other classes that use numeric ids for keys like Analytics, autoThemeSwitch and WasChangingLauncher should be converted too. Behaviour must not change. A test should confirm the header still shows when the flag is unset and is hidden once it is false.